The schedule list adapter casts every entry it reads to `OrdersWithDateHeaders.Item`, even though the list only ever holds that type. The casts are unchecked noise and would hide type mistakes until runtime. The adapter should read entries with their real type and keep the same row behaviour.

Right now `onBindViewHolder` reads `data.items[position]` in both the `OrderViewHolder` and `SectionViewHolder` branches and casts it with `as OrdersWithDateHeaders.Item`. `getItemViewType` does the same before it checks the footer and header flags, then the order, with anything else falling through to a section row. Each cast exists only because `items` does not carry its element type. The clean fix is to type the `items` collection in `OrdersWithDateHeaders` as a list of `Item`, so indexing already returns the right type, and then drop the three casts. That typing change belongs in the other file and still needs a look there, along with anything else that fills the list. I am not swapping the cast for `as?` with a fallback. That would only hide a wrong type, and the list is never supposed to hold one.

The non-null assertions stay as they are. `item.order!!` depends on the view type being the order type only when order is non-null. `item.day!!` on section rows still throws if a day is missing, so that existing behaviour is unchanged. A test should confirm that the view types and bindings for footer, header, order and section rows match what they were before.